The ads library's version-guard helper `runIfOreoOrLater` has been renamed, so the habit notification receiver no longer compiles against it. Update the receiver to use the helper's new name, `onAndroidOreoOrLater`. The channel-creation behaviour on Android 8.0 and later should stay exactly as it is.

HabitReceiver builds a channel id from the package name plus ".CHANNEL_ID_HABIT_TRACKER". It wraps channel creation in the library helper imported from com.helper.ads.library.core.utils, and inside that block it creates the channel only when getNotificationChannel returns null. That check matters because once a channel exists, the user controls its importance. The helper's name has changed in the library, so both the import and the call site need the new name. I don't want a local wrapper or an inline SDK_INT check, because the rest of the code presumably uses the library helper too. Keeping it keeps the guard consistent in one place. The block body stays the same.

The helper's semantics under the new name still need a look. I need to confirm it still runs the block only on API 26 and above. If it ran on older releases, getNotificationChannel would fail there. Other callers of the old name elsewhere in the project probably need the same update. A test should check that the channel is created once on Oreo and later and is not recreated when it already exists.